The background folder sync task no longer matches the manager and sync-state code it calls, because the inbox field and the "start sync" method it relies on were renamed. It needs to work against the current names so that folder sync keeps running.

Right now `run()` checks `manager.inboxFolder`. If it is null and the account is IMAP, it fills it once with `findImapInboxFolder()`. It then calls `manager.syncState.tryStart(manager, 5)` and returns early when that gives false. The manager now keeps the IMAP folder in `folder`, and the sync-state call is now `acquireSyncLock`, probably as part of moving toward explicit lock semantics. So this task has to follow those names. I'll do a straight rename and not wrap or adapt anything, since the behaviour should stay the same. The lookup still happens only while the field is null and only for IMAP accounts. The call still passes the manager and 5, and the early return on false stays. I'll update the comment so it names `manager.folder`.

I'm also importing the outer `StatusBarInterface` next to its nested `ActionType` and `Status`. That is probably for a reference further down the file, which still needs a look. A test should check three things. The IMAP folder is looked up exactly once across repeated runs. Non-IMAP accounts leave it null. `run()` stops before syncing when the lock is not acquired.